The helper that takes the activity a screen just started, then builds and shows it, is copied word for word into several test classes and the element test helpers. The copies can drift apart, and each test class has to carry the imports they need. Tests should instead share a single version alongside the other host helpers.

Right now ElementScreens has a public static start(Activity from, Class<T> type). It idles the main looper and takes the next started intent from the shadow of from. It asserts that the intent is not null and that its component class name matches type. Then it builds, sets up and returns the activity with Robolectric. ThematicMapTest and AppJobsTest each hold a private copy of the same body. TestHost already gathers what the tests share as the host: the server, the paho service, the waits. So start belongs there, and the module doc should say so.

After the move, ElementScreens no longer needs Intent, Robolectric or assertEquals. It still uses assertNotNull, shadowOf, Looper and Activity. Every test class that called any of these copies needs a static import from TestHost, and the now-unused imports should go. Callers that used ElementScreens.start may live in other files, so I still need to check those. Behaviour has to stay identical, including the "nothing started" message. The existing tests that start screens then cover it, and no new test is needed.